On the summer quotes screen, when the user taps Share and saving the screenshot to a file fails, the Share button and its label stay invisible. They never come back, so the user cannot try again. Separately, one failed interstitial ad load throws away an ad that had already loaded. The button and label should always reappear, and an ad loaded earlier should stay available.

The click handler hides `Share` and `text` before the capture so they don't appear in the image, then calls the share method. That method shows them again only as its last statements inside the try. If the file write throws FileNotFoundException or IOException, control jumps to a catch that only prints the stack trace. The button and label are left hidden for good. I'll move the two setVisibility(View.VISIBLE) calls into a finally block so they run on success and on failure. Duplicating them in each catch would also work, but it misses any unchecked exception and repeats code. I'll also update the comment in the click handler, which currently says visibility comes back only when sharing succeeds. On success the views reappear right after startActivity, as they do now, so the captured image is unaffected.

In onAdFailedToLoad, setting `interstitialAd = null` discards an ad that loaded earlier and is still usable. I'll drop that assignment and note in a comment that the earlier ad is kept. The unused formatted error string is left alone. Whatever shows the ad probably checks for null, so keeping a non-null ad should be fine. A test should force the file write to fail and assert that both views end up VISIBLE. It should also check that a failed load after a successful one leaves `interstitialAd` non-null.